The Robolectric screen tests are spread across two helper homes. Signing in goes through TestSession. Hosting an activity, waiting on a condition, reading a private field and checking which activity was started all live in IslandSteps, even though none of that is specific to islands. New tests for popups and dialogs outside the island package end up reaching into island helpers just to get a host activity or to wait for something. I want one shared, package-neutral place for these generic screen steps, and the island dialog tests using it. IslandSteps should keep only the island-specific work.

Right now IslandMenuDialogsTest signs in with TestSession.signIn. It gets its host from IslandSteps.activity(), polls with IslandSteps.await, pulls private members out with IslandSteps.field, and checks navigation with IslandSteps.started. It also uses IslandSteps for real island work: island("Shoal"), client() calls such as islandChannelList, and view(...) lookups inside a sheet. So one helper class mixes generic screen plumbing with island fixtures, and session handling sits in a third class.

This causes a problem once tests cover screens like TextMessagePopup or VoiceMemberListDialog. Those tests need a host activity, a wait and a field read. Getting them from IslandSteps ties every screen test to the island package. It also makes IslandSteps the de facto base for unrelated UI tests. The generic steps belong in a top-level com.seldetia.app helper next to where TestSession lives today. I'll call it ScreenSteps. It will hold signIn, host, await, field, started and tap.

I'm choosing a new shared class over the two other routes the code suggests. One is to keep growing IslandSteps. That leaves the coupling in place. The other is to fold everything into TestSession. That name describes an account session, not screen interaction, so host/await/started would sit oddly there. Putting signIn in ScreenSteps also lets a test chain it, as in ScreenSteps.signIn(...).accountInfo.uid. The new popup tests rely on that, so signIn has to return the session result rather than void.

In this file the move is mostly mechanical. The TestSession import becomes ScreenSteps. Each activity(), await, field and started call switches over. island(), client() and view() stay on IslandSteps because they are island-specific lookups. I have to be careful with await's two shapes. One form returns a value once the supplier is non-null, such as the groups list or the RecyclerView from list(activity, 2). The other form takes a boolean condition, such as !dialog.isShow() or list.getChildCount() == 6. ScreenSteps.await must keep both overloads and the same "wait until non-null or true" meaning. Otherwise the punishment-sheet test, which waits for 6 rows and then for !again.isAdded(), would behave differently. started must still return the captured Intent so the extras assertions keep working: the "is_channel_type_item" value 4, the paid flag, and the island id 77.

Other tests have to change in step. IslandMgrDialogTest and VoiceChannelSettingDialogTest use the same calls. VoiceChannelSettingDialogTest has a static import of IslandSteps.await that becomes ScreenSteps.await. Any remaining TestSession or IslandSteps.activity callers elsewhere in the test tree probably need the same treatment. I'll need to search for them before removing the old methods from IslandSteps. Otherwise compilation breaks in files I haven't touched. The new TextMessagePopupTest and VoiceMemberListDialogTest can be written straight against ScreenSteps.

There is no production behaviour to pin here. The existing assertions are the guard: the empty-title toast, the server-side group title "Raiders", the chosen punish time of 7200, the single recorded choice after cancelling, and the channel-creation intent extras. If they all pass unchanged after the switch, the relocated helpers behave like the ones they replace. The new popup and member-list tests then show the shared helpers work beyond the existing island dialog tests.